Several shared modules that this LO program injects have been renamed to descriptive names, and some have moved to other packages. The base module's parameter structure has also been renamed. This program still imports and injects the old types and reads the old field, so it no longer compiles against the current modules. It needs to use the current module types and the current name of the parameter structure. Its behaviour must stay exactly the same: the alias-driven initialisation should run under the same condition and pass the same alias into every transfer request.

Today the program injects a set of shared modules by their old class names. The base module is injected as ua3Bua3 in the Bua3 package. The MU module is ua3MUB. The OAV module is ua3OAV. The procedure-call and user-interface modules are ua3J15, ua3UI, ua3UIB and ua3UIC, all imported from the XX package. Inside £inizi the program checks basicModule.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when the alias is non-blank. The same alias is then passed through transferModule.£a£bdsi.£a£bi_li in each of the four transfer setups that follow, the ones for SWKREAFIL, SWKREADIR, SWKVERCLS and TXT.

Those module classes now carry new names. The base module is BaseModule in a base package, and its parameter data structure is exposed as paramsDs rather than b£2$ds. The MU and OAV modules are MuModule and OavModule. The four XX modules now live in an inventory package as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The old imports and the old field access no longer resolve, so this class has to follow the rename or it won't build.

I'm changing only the types and the one field path, and I'm keeping the injected field names as they are: mubModule, basicModule, uiModule, uiBModule, uiCModule, j15Module and oavModule. I could rename the fields to match the new class names, but every method body that uses them would then change, and a pure type swap would turn into a broad edit. The sibling LO programs being updated alongside this one, such as LOA27_SE, LOCOST_00 and LOA37_01, also keep their field names, so staying consistent with them matters more. Keeping the old class names alive as thin subclasses or wrappers would avoid touching this file. It would also leave two names for every module, and injection would have to be bound carefully so both resolve to the same instance. I'd rather just move the callers.

A few things stay put and need care. ua3H80 is still imported from the XX package, so that import must not be swept up with the others. ua3DEC, ua3DMS, ua3FUN, the G-series modules, ua3K04 and ua3RITES keep their names in the Bua3 package. The member ££b£2i keeps its name under the renamed structure, so only the middle segment of the path changes. The new base import sits among the Bua3 imports even though it belongs to a different package. That is harmless for compilation, but it is worth keeping tidy.

Outside this file, every other program that injects these modules or touches b£2$ds needs the same treatment. Some siblings also use classes that moved elsewhere, for example ua3KEY and ua3K09. This program doesn't appear to use either, but I should still search the whole source tree for any leftover reference to the old names, to b£2$ds, or to imports from the XX package. The injection container also probably needs to know the new types. If bindings are declared explicitly anywhere rather than discovered, they need a look.

For testing, the first bar is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down that £inizi calls £iniztr only when the alias read through basicModule.paramsDs is non-blank, and skips it when the alias is blank. It should also check that each of the four transfer setups passes the same alias value into £a£bi_li as before, alongside its unchanged data-type and data-name strings.